Second-generation earbuds that the background pair scan finds are only announced to screens that already follow them. Nothing reacts to them on its own. A new pair, or earbuds bonded elsewhere, should open the matching pairing popup. Bonded earbuds with dropped audio should open the reconnect popup. Connected earbuds asking to show battery should open the battery popup. Each popup should appear once per earbud state, not on every advert. Bonded earbuds with their audio up should also get their data session opened and the voice assistant started, so they work without the user opening anything.

Today `onScanResult` in `Csr2GenPairController` records each found `PairFilterDevice` in `filterDevices` when it has a classic device and sets the single-earbud flag. It then broadcasts `ACTION_GAIA_SCAN_INFO` with the device. The only other action is handing the GAIA link to the upgrade screen while `Ticpod2OtaActivity.isRunning`. The class already has a `needShowPairPopup` flag, true by default, but nothing in the scan path reads it, so no popup ever opens. No GATT connection is made for ordinary use either. The popups and the post-pairing session are simply not wired to the scan.

To choose a popup I need two facts the advert alone does not give me. The first is whether the phone has the earbuds bonded, which I can read from the default adapter's bonded devices. The second is whether their audio is up, which I can ask the HFP proxy through `ProfileProxyManager.HfpProxy`. The advert gives the rest: `isBond` (bonded, but not to this phone), `isPressKey`, and `isAlertPower`. Not bonded gives repair if `isBond`, otherwise pair if the key is pressed, otherwise new device. Bonded but not connected gives reconnect. Connected with a power alert gives the battery popup, and anything else gives no popup.

Adverts repeat many times a second, so deduplication matters. I keep the last address-plus-popup combination seen while popups are enabled and skip a match. I update it even when the choice is "no popup", so earbuds that fall back into a popup state later will show it again. Opening a popup clears `needShowPairPopup`. The popup is probably what sets it back, and I still need to confirm the popup activities do that. The popup starts from the service, so it needs `FLAG_ACTIVITY_NEW_TASK` and carries the device under `fast_pair_device`, as the broadcast does.

For bonded, connected earbuds I open a GATT session through `BleManager3`. I bail out unless the connection state is `STATE_DISCONNECTED`, so repeated adverts don't stack connects. On success I create the session and run, on its executor, the same steps used elsewhere: MTU 512, the in-ear notify channel (service 8868, characteristic 8891), then `PairInitTask`. I also start `VoiceAssistantModule`. No screen listens here, so the callbacks get empty weak references. A failed connect is ignored. The state should return to disconnected, so a later advert retries, though I should check that. On disconnect I close whatever session `connections` holds for that key. I keep this separate from the GAIA link the upgrade screen uses, because that link serves OTA, not the normal session.

Other pieces have to move too. The pair service must actually be running, so `HomeActivity` should start `PairService`. The reconnect fragment's done button should open the earbuds' settings through `ConfigActivity` rather than just closing. The ANC card should rescan for saved earbuds when it finds them disconnected.

Tests should cover two paths. After the home screen starts the service, an advert from unbonded earbuds opens `FastNewDeviceActivity` carrying that device, and `isNeedShowPairPopup` turns false. Bonded earbuds with their audio up should get a GATT session and start the voice assistant. Teardown needs `disconnectAll`, because earbuds left connected would stop the next test's scan.